The order and appointment view model no longer lines up with the APIs it calls. It reads work orders through internal fields of the cache repository and calls an account-state getter that is not how the dashboard-and-bill data is exposed. It also sets the order's Yodel and Collect flags with an unclear regex call and property names that do not match the order model. The orders screen needs to build again and keep its current behaviour: serve unexpired cached orders without network calls, and flag Yodel and Collect deliveries by their tracking-number format.

Today getOrders reads the cached list by reaching into the repository's apiCache, then workOrderCache, then workOrders, and checks isExpired() and expiresAt() on that inner cache. If the list is non-null and unexpired, it posts a copy to orderListData and returns before the token refresh. The store now exposes the work-order cache as an entry object with value, hasExpired() and getExpiry(), and the list fragment already goes through that same accessor to clear it. So I will read the list, the expiry check and the logged expiry all from that one entry. The early return, the ArrayList copy and the log stay as they are. The account state exposes dashboardAndBill as a property, so both places that called getDashboardAndBill() switch to it.

The delivery-type block is harder to read. It calls an unclear method a() on the Regex and assigns to yodel and collect, while the order model uses isYodel and isCollect, as the converter and the details fragment already do. The comments give exact lengths: "J?JD.{16}" is 18 or 19 characters in all, and "8.{15}" is 16 in all. That means a whole-string test, so I will use Regex.matches rather than containsMatchIn. containsMatchIn would also accept longer strings that only contain the pattern. I still need to check whether lineDelivery can be null at that point, because matches takes a non-null CharSequence.

Tests should cover three cases. First, a non-null, unexpired cache produces a success result with no call to refreshOAuthToken. Second, an expired cache falls through to the network. Third, the delivery flags. An 18- or 19-character "JD…" or "JJD…" string sets isYodel, while 17 or 20 characters do not. A 16-character string starting with "8" sets isCollect, and a 17-character one does not.